The GraphQL adapters in app.graphql.adapters no longer compile, because the response model classes they use are no longer reachable under the app.graphql2.model package. StringPairAdapter2 still imports and constructs AchievementMessage from that package. It should use AchievementMessage from app.graphql2 directly, so the adapter builds again and keeps reading and writing achievement name and message exactly as before.

StringPairAdapter2 implements Adapter<AchievementMessage>. Today it imports AchievementMessage from app.graphql2.model and repeats that fully qualified name in three places: the fromJson return type, the constructor call that builds the result, and the toJson value parameter. Since the model class is now expected under app.graphql2, the import and all three qualified references break. Just fixing the import would leave the qualified names still pointing at the old package. So I change the import to app.graphql2.AchievementMessage and use the simple name everywhere, which also matches how the neighbouring adapters are being updated.

The body does not change. The achievementName and message variables are read the same way, achievementName is still force-unwrapped with !!, message stays nullable, and toJson still writes achievementName through StringAdapter. The class name and the field names appear to match the new type, unlike some sibling adapters whose types or fields get renamed. Even so, I should check that the class in app.graphql2 really has achievementName and message with the same nullability. A round-trip test should pin down that an object with a present and an absent message serializes and deserializes to an equal AchievementMessage.